The camera tests repeat the same check in several places. After opening cameras, they walk every webcam, compare its open state with what is expected, and verify that each open camera returns an image of the stream's size. After closing, they check separately that every webcam is closed. These copies can drift apart. For example, the closed check never looks at images, while the open checks do. I want one shared assertion that states the expected open set per test, so each test reads as its intent and every test checks the same things.

Right now `openCamerasMainStreamOpensTheMainStreamsOfCctvOnly` and the `openCameras` test each have their own loop over `Webcam.getWebcams()`. Each loop works out a boolean for "should be open," asserts it against `isOpen()` with the webcam name as the message, and calls `assertStreamImage` when the camera is open. That helper fetches the image, asserts it is non-null, and compares its size with `CctvCamera.WIDTH` x `CctvCamera.HEIGHT`. After closing, each test runs a one-line `forEach` asserting `false`. The structure is the same every time, and only the expectation changes.

The clean seam is to take the expectation as a `Predicate<Webcam>` and keep the loop, the open-state assertion and the image check in one private static helper. The "all closed" check then becomes the same helper with a predicate that always returns false. That is consistent, because a closed camera skips the image branch anyway. I fold `assertStreamImage` into the helper instead of keeping it separate, since its only callers are these loops. I considered just calling the old helper from a shared loop. Inlining keeps one place that defines what "open with images" means, and a short Javadoc can state that exactly the picked cameras are open and each gives an image of its stream.

The predicates have to keep the old logic exactly. In the main-stream test that is `cctv && name.endsWith("_MAINSTREAM")`. In the `openCameras` test the old code was `opened || webcam == first`, where `opened` is `!cctv && (!substream || !name.endsWith("_MAINSTREAM"))`. I write it as `webcam == first || !cctv && (...)`. Because `&&` binds tighter than `||`, this matches the old expression. The lambdas capture `cctv`, `substream` and `first`, so those must be effectively final or fields. They are already used inside loops, but `first` is a local, so I need to check that it is not reassigned.

This is test-only and needs just the `java.util.function.Predicate` import. The assertion messages still carry the webcam name, so a failure still points to the specific camera. Behaviour under test stays the same: exact open sets after opening, correct image dimensions for each open stream, and every camera closed afterwards.